In the article detail code, the playlist subscriber still refers to the RxJava callback interface and the event bus's post method by short, unclear names such as f.c.b_2 and bus.c. These are hard to read and maintain. Use the libraries' real public names instead, with behaviour unchanged.

Today PlaylistSubscriber implements f.c.b_2 and calls activity.bus.c(...). It builds a LoopingPlaylist from the tracks and assigns it to activity.playlist. Only then does it send producePlaylistContext on the bus, so that the call does not return null. If there is at least one track, it enables slidingContainer. Its sibling subscribers (ArticleSubscriber, ArticleDetailCallback, ArticleHeaderLoader) and ArticleAdapter are moving to rx.functions.Action1 and to Otto's com.squareup.otto.Bus with register and unregister. This class should follow the same pattern: implement Action1 and call bus.post.

I keep the order exactly as it is. The playlist is assigned before the post, and the post still happens for an empty list, which leaves the panel disabled. The tracks.size() > 0 check stays strict. The bus field on the activity should already be an Otto Bus for post to resolve, and that still needs a look. A test should check two things: that producePlaylistContext sees a non-null playlist when it is posted, and that an empty list posts but does not enable the container.